The builder for GenericRecommendationEntity hard-codes its entity type as the bare number 38. That literal hides which type it means and can drift from the shared entity type definitions. The builder should name its type through the common entity type constants, like the other entity builders.

Right now GenericRecommendationEntity's builder passes the literal 38 as the first constructor argument, and the nearby comment says that value goes into parcel field 1 and is read back unchanged. The same pattern of magic numbers sits in the other entity builders: 37 for generic continuation, 23 for sign-in, 21 for store, 13 for music artist, and more. I'm replacing them all with named EntityType constants in one sweep, so this file needs the EntityType import and TYPE_GENERIC_RECOMMENDATION_ENTITY in place of 38.

The key point is that the value written to the parcel must not change. I need to confirm that TYPE_GENERIC_RECOMMENDATION_ENTITY is an int equal to 38; otherwise parceled data and type dispatch would break. The comment still mentions 38, which stays true only if the constant matches. A test should build an entity, check that getEntityType() returns 38, and run a parcel round trip that keeps it.